The checkOverProof implementations, and the FlightChangeCallback interface they implement, give the same three arguments different names in every class. In this activity they are json, isExcess and standardMode, which misdescribe the data sent to the supplement-check endpoint. Readers cannot tell what is passed. The names should be consistent and accurate everywhere.

In AirplaneConfirmActivity, checkOverProof takes json, isExcess and standardMode and forwards them unchanged to getCheckSupplementFlights. Whatever comes back goes to handleOverProofResult. The names suggest an excess flag and a standard mode, but these values are just the request inputs for the supplement check. The interface and the other implementers use different names for the same positions: param/flag/type, appModuleCode/isBuffer/ref, standardFlag/standardFlow/standardMemo, param/budgetFlag/isShareRoom. There is no shared meaning, and "standardMode" in particular clashes with the separate standard mode the result handling looks at.

I am renaming the parameters to tripNodeList, type and tripNodeType, the same as in the interface and the other implementers, and passing them through in the same order. This is a rename only: argument order, the endpoint called and result handling all stay the same, so behaviour does not change. A full compile checks that every implementer still overrides the interface. Callers pass positional arguments, so they probably need no edits, though it is worth checking that they really pass a trip node list first.